When a hot-update download fails during sync, the app ignores the failure. It carries on into the post-download install handling with no real package, so the update popup stays on screen and whoever waits for the check-update-complete signal never gets it. Failed downloads should be logged, reported as an error sync status, close the popup and emit the completion event. Separately, the callback created for an activity is kept after that activity is destroyed. That leaks the activity and can act on a dead UI. The callback should be released when its activity goes away.

Right now the download callback passed to doDownloadAndInstall calls onDownloadAndInstallCallback unconditionally, whatever isSuccess says. On failure, downloadedPackage is probably null or incomplete. The install path then runs on bad data, and nothing ever tells the UI the sync ended. I'll check isSuccess first. On failure I log msg, call syncStatus(SyncStatus.UNKNOWN_ERROR) and return early. Routing the failure through syncStatus, rather than hiding the popup right there, keeps one place that reacts to status changes.

That place is the onSyncStatusChange override in the ICodePushCallback that gets assigned to mListener. Today it only logs. On UNKNOWN_ERROR it should hide popView on the UI thread via RxSchedulerHelper.runOnUIThread, with a null check, and then call sendCheckUpdateCompleteEvent so waiters continue. Other error sources that report UNKNOWN_ERROR will get the same cleanup. I need to confirm that is acceptable and that nothing else sends the completion event a second time for the same failure.

For the lifetime problem, the callback captures the activity through the popup and context and stays in mListener indefinitely. I'll register Application.ActivityLifecycleCallbacks on context.getApplication(). In onActivityDestroyed, when the destroyed activity is the one we're tracking, I clear mListener, but only if it still holds the instance created here. A newer activity may have installed its own listener, and that one must survive. Then the callbacks unregister themselves so they don't pile up. I need the Bundle import for the interface signatures.

Tests should pin down three things. A failed download emits UNKNOWN_ERROR, hides the popup and sends the completion event without reaching the install path. Destroying the activity nulls mListener. A later listener is not cleared when an earlier activity dies.